The request classes in the API client layer are hard to read and extend because the names they rely on say little about what they do. The base request type, the HTTP client, the response-builder factory and the parameter helpers use vague or clashing names, and a few helpers are known only by single letters, such as Charsets.c and Strings.a. Anyone adding or maintaining a request, such as the moment-stories listing, has to guess what each hook means. I want every request to use one clear, consistent naming scheme. What each request sends and how its response is parsed must not change.

Today GetMomentStoriesRequest overrides getHttpResponseBuilder, which only forwards to getApiResponseBuilder. Its createRequest starts a URIBuilder from client.getBaseUri() and sets the path to "/{user}/momentStories". It adds the paging and limit parameters. It sends the dates list as a single JSON array parameter through ParamUtils.toJson, then passes the HttpGet through prepareRequest. Its static response builder comes from APIResponseBuilder.forType with a parametric CBaseCollection of CMomentStory. The names are the problem. "createRequest" and "prepareRequest" don't say that one builds the HTTP request and the other attaches authorization. "getBaseUri" and "toJson" are vaguer than what they return, and toJson is really used for lists. I'm renaming these to createHttpRequest, addAuthorizationHeader, getUri, toJsonList, forJavaType, getResponseBuilder and buildResponseBuilder, with the helpers becoming Charsets.UTF_8 and Strings.nullToEmpty.

These are abstract or overridden hooks declared on APIRequest, or on a parent such as GetObjectRequest. Renaming them in one subclass alone would break compilation, so the base classes, BetweenHttpClient, APIResponseBuilder, ParamUtils and every request subclass change together. That includes the edit, memories, memo and moment-story-moments requests and any others. I could keep the old names as deprecated delegates, but that leaves two vocabularies side by side. A clean rename lets the @Override annotations catch any subclass I miss.

Behaviour must stay identical, and the spots that need a check are the helpers whose bodies move under new names. If dates is null, the query parameter should still come out the same way. I still need to confirm that toJsonList treats null exactly as toJson did. Charsets.UTF_8 should probably be the same charset that Charsets.c was, and nullToEmpty should match what Strings.a did. A test should pin down the built URI path and query for a given user, limit and dates list, and also the case with no dates. It should confirm the authorization header is present, and that the response builder still parses a collection of CMomentStory.